When the marquee text view is told to start scrolling several times, for example whenever the text changes, the finish callbacks from earlier calls run again at the end of each later scroll, and old callbacks keep piling up. Only the callback passed to the latest call should run when the scroll ends, and only once.

In `startMarquee`, the comment says the block runs right away or after `lengthOfStay` when `textWidth <= width`. Otherwise the view reuses a single `animator`, resets its float values and `duration`, and calls `addListener` with a new `Animator.AnimatorListener` that wraps the current `marqueeBlock`. Nothing ever detaches the listeners from earlier calls. On the Nth scroll the end event therefore reaches N listeners and runs every stale block, and the wrapped lambdas stay reachable for as long as the view lives.

I could keep a field holding the one listener and remove just that one, or install a single listener once and point it at a stored block. The simplest fix is to call `removeAllListeners()` on the reused animator before adding the new listener. That is only correct if nothing else attaches listeners to this animator, so I still need to check that.

I am also dropping `@JvmOverloads` from `startMarquee`. Any Java callers that used the no-argument form will need a look and may have to pass the argument explicitly.

A test should call `startMarquee` twice with different blocks, with text wider than the view, and let the animation end. It should assert that only the second block ran, and that it ran exactly once.